The search results screen no longer builds against the current SearchRepository interface. It still calls a listing-search method that the repository does not provide, and it reads a cluster's first pin through a property that is not available. Paging and map-pin detail loading should work again.

Today the view model pages listings by calling searchListings on mSearchRepository with loadedCount as the start and a page size of 20. It then subscribes a ListingResultsCallback. The SearchRepository interface does not declare searchListings. Its paging call with the same shape is getSearchMapPins(searchCriteria, Int, Int), and it now returns an Observable of ListingResults. That matches what the callback expects. The other SearchResultsViewModel makes the same switch, so I follow it and keep the arguments loadedCount and 20 unchanged.

When a cluster is selected, the code reads ListingMapPinCluster.firstisting. The cluster exposes this as a getFirstisting() method rather than a Kotlin property, so I call it explicitly. MapSearchViewModel3 does the same. The misspelt name is unclear, but it is the one the cluster provides, so I keep it. A test should confirm that paging requests start at loadedCount with 20 items, and that selecting a cluster loads the details of its first pin.